The password, SAML, partner SSO, LTI and ClassLink sign-in services all hold the same code. Each POSTs its request to the token endpoint, expects a GetTokenResponse, and treats any non-empty answer as success. The only difference between them is the request type. A fix to one is easy to miss in the others, and adding a new sign-in provider means copying the whole class again. I want one shared place for this sign-in request and answer handling, with each provider sending only its own request. Behaviour seen by callers must stay the same for every sign-in kind.

Today GetTokenService extends WebService. Its getData casts params[0] to GetTokenRequest and fetches the WebConstant from MagicBoxApp. If that constant is present, it sends a GSON POST to URL_GET_TOKEN with WebManager headers and GetTokenResponse as the answer type. If the constant is missing, nothing is sent and the listener never hears back. onResponse passes a non-empty GetTokenResponse to onServiceSuccess. Otherwise it reports error_tech through onServiceError with error code 1. SamlLoginService, SSOLoginService, LTILoginService and ClassLinkLoginService repeat this body line for line, changing only the cast in getData. The endpoint tells the sign-in kinds apart by the block the body carries, so none of them needs its own URL or its own response handling.

I will base GetTokenService on the generic PassOnService, typed on GetTokenResponse. Its constructor passes Request.Method.POST and the response class. It supplies only url(), which returns URL_GET_TOKEN, and body(), which returns params[0]. The provider services then extend GetTokenService and keep just their constructors. I prefer this over having each provider extend PassOnService on its own. That would still repeat the method, the response class and the URL four more times, and those are exactly the parts that must not drift apart. Since body() forwards params[0] unchanged, no subclass needs an override.

One thing changes at the edges. The old casts threw a ClassCastException as soon as a caller passed the wrong request type. Now whatever is in params[0] goes out as the body. So I should confirm that every caller passes the matching request model. I also need to check that PassOnService keeps both old behaviours: it must still skip the request when the WebConstant is null, and it must still send error_tech with code 1 for an empty answer, since callers may depend on both. Any other code that relies on these services being direct WebService subclasses needs a look too.

Tests should cover each of the five services. Each must send a POST to URL_GET_TOKEN with params[0] as the body and parse a GetTokenResponse. A non-empty answer must reach onServiceSuccess with the right taskCode, even when objectClass.code signals failure. An empty answer must produce error_tech with code 1. A missing WebConstant must send nothing and fire no callback.